The DI factory for SpecialOfferPermissionViewModel no longer matches the view model's constructor. It still passes a SpecialOfferRepository and a CompanyRepository, and it uses the old parameter names. As a result the app module won't compile. The factory should build the view model with the dependencies it actually takes now, all taken from the Koin scope, so the special offer permission screen can be created again.

Right now the factory calls the constructor with specialOfferRepository, notificationPermissionsRepository, companyRepository, signedInUserRepository and appStateRepository. The view model now takes profileNavigator, notificationConfigRepository, changeNotificationStatusUseCase, signedInUserRepository and appStateRepository. The notificationConfigRepository parameter is typed as NotificationPermissionsRepository. The view model is also becoming public, not internal, so this app-level module can reference it. Because the factory uses named arguments, the names have to line up exactly. So I drop the SpecialOfferRepository and CompanyRepository lookups and their imports, and I add scope lookups for ProfileNavigator and ChangeNotificationStatusUseCase.

I keep NotificationPermissionsRepository as the lookup type and bind it to the notificationConfigRepository name. I don't introduce a separate NotificationConfigRepository, because the view model has switched to that repository type. The signed-in user and app state lookups stay unchanged. ProfileNavigator and ChangeNotificationStatusUseCase probably still need Koin definitions in this scope; I'll check, since a missing one would only fail at runtime. A test should resolve SpecialOfferPermissionViewModel through Koin, for example with a module check, so it confirms every dependency is bound.